Order records are turned into bytes and back through a separate serialization helper, while the account storage that persists them does its own work elsewhere. The wanted result is one place for this persistence logic. Order items saved earlier must still load exactly as before.

Today OrderItem's loader deserializes the stored bytes into a HashMap and narrows it to String keys and values with SerializationHelper.castMap. A ClassCastException makes it return the still-null orderItem. The save path fills the same map under numbered keys, adding "6" only when callbackUrl is non-null, and hands it to SerializationHelper.serialize. OrderBundle does the same for its outer map and its nested list of item bytes. I plan to point all these calls at the static deserialize, castMap, castList and serialize on AccountStore, which probably already holds or is taking over these helpers. I could leave SerializationHelper in place as a thin forwarder, but that keeps two entry points for one format. Every other caller of SerializationHelper still needs a look.

Only the owner of the calls should change. The key layout, the exception handling and the byte format must stay the same, or order items saved before the move will no longer load. A test should round-trip an OrderItem with and without a callbackUrl. It should also check that bytes written by the old helper still deserialize, and that input which is not a String map still returns null.